In the comment-posting handler of BaseBottomSheetDialogFragment, the local variable that holds the comment text while mentions are rewritten is called `str`, which says nothing about what it holds. Rename it so the handler reads clearly, without changing how comments are built or sent.

The handler takes the incoming text and copies it into a local `var str`. For each person in BasePayRequestDialog.peopleList, sorted by descending fullName length, it replaces "@fullName" with "@mention(id)[fullName]". It then passes the result to requestsViewModel.populateRequestComment together with commentThreadId and observes the result with commentObserver. The logic is fine, but `str` hides the fact that the value is the comment being built, so I am renaming it to `comment`.

This is a pure rename within the block. The name is used in only four places: the declaration, both the assignment target and the value read inside the loop, and the argument to populateRequestComment. All four must change together. The `!!` assertions, the descending sort, and the reading of BasePayRequestDialog.peopleList rather than this class's list all stay as they are. The lambda parameter `it` inside sortedByDescending refers to the list item, so it does not clash with the new name. No behaviour changes, so existing tests on mention formatting should pass unchanged.